When a user taps the total-due bar on the pending payments screen, the amount handed to the payment screen is the raw double text, so 1250.5 arrives as "1250.5" instead of a proper two-decimal currency amount. The payment screen, and the status text that later repeats the amount, should show it with exactly two decimals, such as "1250.50". Also, a bad numeric value in the pending-payment response should show the "no records" view rather than escaping the response handler.

Right now the click listener on mBottomTotalAmntLayout puts String.valueOf(mTotalDueAmnt) into the "amount" extra. That gives Java's shortest double text: trailing zeros are dropped, and a large enough value would come out in exponent form. The comment above the call even admits it is not the formatted text shown on screen. I want a fixed two-decimal string. I'll use BigDecimal.valueOf on the double, which starts from the canonical decimal form and not the exact binary expansion that new BigDecimal(double) would give. Then setScale(2, RoundingMode.HALF_UP), and toPlainString so no exponent can appear. I'm avoiding String.format with "%.2f" because it uses the default locale and could produce a comma decimal separator, which a payment amount shouldn't carry. As a result, whole numbers gain ".00" and values with more than two decimals round half up. The comment needs rewording to match.

In the response handler, only JSONException is caught today. Building the total probably involves parsing numeric strings, so a malformed value would throw NumberFormatException past the catch. Catching it in the same place reuses the existing fallback, which hides mPaymentRecordLayout and shows mNoRecordLayout. The billing test should check that the amount field on the payment screen reads "5750.50", and that the declined status text ends with "INR 5750.50 unpaid".